The shared callback type in app.bcp that fallback and follow-up actions hang off has an unclear name, ControllerAction2, and callers run it through several differently named methods: execute() in the message dispatchers, a() in DispatchRunnable, perform() in LongClickHandler and run() in DataHolder. This makes it hard to tell that they all do the same thing. It should have one descriptive name and one way to run it, used the same way everywhere, with no change in behaviour.

In MessageDispatcher, each of the four message handlers first checks its messageId or message argument for null. It then looks at controller.coverMode. If cover mode is on, it calls fallback.execute() and returns early. Otherwise it goes on to read holder.count and forwards the message. ConditionalMessageHandler uses the same pattern. Elsewhere the same type is run as a(), perform() or run(), and it is built with different argument shapes, such as (data, 20, headerHolder) and (dialog, 24, openAction). So one class probably serves several purposes, and its call sites never agreed on a name for triggering it.

I'm renaming the type to CompletionCallback and making invoke() the single entry point. In MessageDispatcher that means the field type, the constructor parameter and the four fallback calls. I considered keeping the old method names as thin delegates, but that would keep the confusion that this work is meant to remove. The Kotlin caller already refers to the type by its old local name. There I can import the new types under aliases, ControllerAction2 and ContinuationTask (the latter for app.bcp.ReportUploadErrorCoroutine), so that file's body stays untouched.

Every other file that imports the old type needs the same update. That includes the casts in DispatchRunnable, DeferredAction2 and DataHolder, the field in CoverImageView, the constructions in FollowerAdapter, ScrollAndLoadTask, BackPressCallback and VoucherArrivalCheck, and the Javadoc comment in BackPressCallback. Anything still calling execute(), a(), perform() or run() on this type will fail to compile, so the build catches misses. A test should pin down that in cover mode each handler runs the fallback exactly once and forwards nothing. When cover mode is off, the fallback must not run and the holder's count is read at call time.